The sprite height accessor is named getHeight3, next to the properly named getWidgetWidth. The name is unclear. It hides that it returns the widget's logical height, and it invites confusion with other height methods. Every widget that draws its debug frame, sizes an embedded component or positions a tip bubble calls it. Subclasses such as the smiley widget override it. The method should have a clear name that pairs with getWidgetWidth, and all callers and overrides across the widgets should use that name. Behaviour must not change.

In ScaledComponentPane, getHeight3 appears in several places. Both debug-frame blocks use it as the rectangle height and for the diagonal cross. The paint path seeds the local height from it. The device-size branch multiplies it by scaleY to get deviceHeight. The layout step calls component.setBounds with getWidgetWidth and getHeight3. In each case it means the sprite's own logical height, the partner of getWidgetWidth. The odd suffix says nothing about that, so readers have to check the declaration to be sure it is not some derived or third height.

The fix is a rename to getWidgetHeight, matching getWidgetWidth. I could add getWidgetHeight and keep getHeight3 delegating to it, but that leaves two names for one thing. It also lets a subclass override one and not the other, which would split the height callers see. SmileyWidget overrides the accessor to return 65, so a half-done migration could silently change what its callers get. A clean rename avoids that. Only the name changes: every expression keeps its arithmetic, and the scaleX/scaleY device sizing and the 0,0 origin for setBounds are untouched.

The rename must reach the declaration in the Sprite base class and every override, or the @Override annotations will stop compiling. That is useful, because the compiler will point out any override I miss. Besides this pane, SmileyWidget, TalkingPortrait, CandleEditor, TipBubble and TipBubble2 call it in debug frames, centring translates, anchor offsets and the autoResize check. CandleEditor's check goes through super.getHeight3, so it needs the same treatment. I still need to search the rest of the project for any call I have not reached yet. That includes reflective or string-based lookups, which the compiler will not catch.

Because behaviour should be identical, a test should pin down values rather than names. For a sprite with a known size, the embedded component's bounds after layout should be 0, 0, width, height. In the scaled path, the device height should equal the logical height times scaleY, truncated to an int. SmileyWidget's overridden height should still read 65 through the renamed accessor. For the tip bubbles, the anchor offsets should still include half the widget height, as they did before.